The test helper Phone has a second copy of answer(int, Intent), so the test sources probably do not build. VideoJobTest now signs up for real and needs answer to return a photo from the picker. Phone should offer exactly one answer, with the same behaviour.

This copy of answer in Phone takes top(), asks shadowOf(a).getNextStartedActivityForResult() what the screen started for a result, throws IllegalStateException if nothing was started, then hands resultCode and data back through receiveResult and idles 100. VideoJobTest's new signUp depends on it: after tapping ivUserHeader it calls phone.answer(Activity.RESULT_OK, PhoneSignUpTest.photo()). So Phone must keep answer, and dropping this block only works if another definition with the same signature is already in Phone. That is most likely, since two identical signatures would not compile, but I still need to confirm it in the rest of the class.

I'm keeping one copy rather than renaming either, because callers use answer and the behaviour they expect is one method. I also need to check that the remaining copy throws when nothing was started and idles afterwards, as this one does. Otherwise a missing picker launch fails with an unclear error. The new VideoJobTest sign-up flow, which goes through the photo pick to ActivityMain, is the test that pins this down.